Topic progress for a quiz feature is always computed from an empty set of results, so it never reflects the quizzes a user has actually saved. The statistics tab cannot show meaningful per-topic progress. Progress should follow both the current feature and that feature's saved quiz results, and update when either changes. A feature with no saved results should report an idle state instead of zeroed progress. Loading or failure of the saved results should pass through unchanged. Per-topic progress can then be listed on the statistics tab.

Right now vFlow in GetQuizTopicProgressUseCase follows the feature for parameters.featureId through transformLatest, then runs ProgressFetchLambda with an emptyMap() of results and mode 0. Nothing the user answered ever reaches the progress calculation. The doc comment admits this ("starts in mode 0 with an empty result map"). The results delegate and the statistics tab want real per-topic percentages, so the use case has to read the saved quiz results.

My plan is to nest a second stream inside the existing per-feature transformLatest: featureStore.quizResults.flowFor(featureId), flattened with flatMapLatest and bound to the scope through withParams. Each emission is a Result, and a transformLatest over it reruns ProgressFetchLambda with the map of FixedScoreQuizResult, cancelling stale work as new results arrive. Because the inner stream lives inside the feature transform, a feature change also restarts it. That is simpler than combining the two flows at the top level. The result map comes through untyped, so I cast dataOrNull() to Map<String, FixedScoreQuizResult>? and suppress the unchecked warning.

The edge cases are in the null or empty branch. A Success with an empty or null map means nothing has been saved yet, so I emit Idle rather than running the lambda to produce zeros. Any non-Success result, such as loading or an error, has no data, so I forward it as is, cast to Result<QuizProgressOutput>. I also update the KDoc to match. Elsewhere, the results delegate combines one of these flows per feature in the topic progress setup map, and the statistics screen renders topicProgress. The calculation itself should be tested separately: a question counts once per topic of its subtopics, a repeated question counts once in the unique counts, and only the progress requested in QuizFeatureInput is built.